With WorldGuard's keep-regions-loaded on, /cminspect reports a region's chunks as "WorldGuard region kept loaded", yet the smart unloader (for example via /optimizechunks) still unloads them. Whitelisted region chunks should stay loaded while other cold chunks are still unloaded as usual.

Teaching the smart unloader to respect WorldGuard regions means revisiting what PreloadGuard.isProtected means. Today it covers a force-load, a plugin ticket, or a pre-generation running anywhere in the world. Because of that last part, the unload-after-generation step in ChunkPreGen cannot call isProtected. Its own run would count as protection and nothing would ever unload. So it checks isForceLoaded and hasPluginTicket separately. I'll narrow isProtected to force-loads and tickets, and have performSmartUnload check isPregenActive explicitly beside it. Pre-generation then calls isProtected directly and both callers stay consistent. Any other caller of isProtected that relied on the pre-generation part still needs a look.

In performSmartUnload I'll also skip chunks for which WgBridge.isChunkProtected reports a whitelisted region. That is only when the bridge is available and keep-regions-loaded is enabled, which is the same test /cminspect uses. The test should make every chunk cold with a high cold threshold and use a long scan interval so the scan doesn't reload anything. It then checks that after /optimizechunks a region chunk stays loaded while a loaded chunk outside the region is unloaded.